Logging in this class, and in the other media playback and rendering code beside it, goes through a log-entry type whose call-site method has a different name in each copy. Here it is called prepare(), elsewhere withCallSite() or attachCallSite(), and in some places withStackTrace() already. That makes the logging calls hard to read, search and keep consistent. The wanted outcome is that every warning, error and severe message in this class uses the same shared log statement type and call-site method as the rest of the media code. The messages, levels and attached causes stay as they are.

Right now ThreadUtils builds a LogEntry for each problem path and calls prepare() on it before log(). There are five such paths. One is a failed handler.post. One is a semaphore timeout that attaches the looper thread's stack, or a "No looper" exception. One is an interruption that also restores the interrupt flag. One is a thread join that still fails after interrupt, logged as SEVERE or ERROR depending on whether the trace after interrupt is empty. The last is an executor that did not shut down normally. The other classes do the same thing under other names: HandlerUtil calls attachCallSite() and PlaybackStep calls withCallSite(). DriveTask already calls withStackTrace(), but on the old type. I can't tell from the names alone that these are the same operation. That mismatch is the whole problem.

I'm moving every site to MediaLogStatement and the single withStackTrace() call. I'm not adding aliases on the old type, because that would keep three names for one behavior alive. Here I only change the type name and the method name. Level selection, the cause assignments, format strings and arguments stay exactly as they are. The interrupt restore and the early return after a failed post also stay. The order of calls within each entry doesn't move either. In the timeout and interrupt paths cause is set before withStackTrace(); in the post-failure path it is set after. I'm keeping both orders, though I should check whether withStackTrace() reads cause. If it does, the order could matter.

Other things need to change with this. HandlerUtil, PlaybackStep, DriveTask and probably other media classes move in the same pass. The one-line sites that build an entry inline without a call-site step also switch types. Once nothing references LogEntry anymore, it can probably be removed. I still need to search for any remaining callers of prepare(), withCallSite() or attachCallSite() first. MediaLogStatement must expose a writable cause field and a varargs log(String, Object...), as LogEntry does, or these sites won't compile.

A test should pin down that each path still logs at its current level with its current message text. For the join failure that means SEVERE when the thread still has a stack after interrupt and ERROR when it does not. For the executor it means ERROR when shutdownNow made it end and SEVERE otherwise. The timeout cause should still carry the looper thread's stack, or "No looper" when there is no looper. The interrupted path should leave the thread's interrupt flag set.